The guild menu screen has fallen out of step with the other guild screens. It still uses the old text-label button for its return item and the old title and content setters on its panel. After closing, it returns to the old guild home screen, and a disband raises an old refresh flag. The invite dialog callback uses an outdated method name, and the authorization entry opens the wrong screen. The menu should build, look and navigate the same way as the guild defense menu and the other guild screens, so that returning, disbanding, inviting and authorizing all lead where players expect.

Right now GuildMenuScreen builds its panel by calling setTitle and setContent on the ItemPanel base, with a grid sized to the panel height minus 80. Its return entry, GuildReturnMenuItem, extends LabelButton and overrides createLabel and onClick. On return it closes the menu and pushes a fresh ChatFlags screen. A successful disband sets ChatFlags.refreshNeeded. The invite dialog overrides onTextEntered. The authorization item opens GuildAuthorizeScreen with the profile. The sibling guild screens, such as GuildDefenseScreen, GuildMenu, GuildPanel2, GuildScreen2, GuildIntroScreen and GuildTitleScreen, are being moved to the current names at the same time. If this file is not moved with them, it stops matching the panel, button and callback contracts, and it points at a stale guild home screen.

The fix is to follow the defense menu's pattern exactly rather than invent another one. I will use setTopPanel for the title and setRightPanel for the grid. The grid height stays at getHeight() minus 80. The return entry becomes a FrameButton with loadIcon and onClaim, which also matches the onClaim hook the other menu items here already use. The return behaviour itself stays the same: play sound 3, close, then push a new guild home screen (GuildScreen3) rather than uncovering an earlier one. I will update the comment to say so. The disband path keeps its sound, close and broadcast handling, but the flag it raises becomes GuildScreen3.showAnnouncement. GuildMemberMenu now raises that same flag where it used to set ChatFlags.enabled, so the two old flags probably collapse into one. I still need to check that the home screen reads this flag on construction, or the post-disband refresh is lost. The invite callback becomes onInput, and its body is unchanged: it trims the name, ignores blanks, and keeps the 20-character limit. The authorization claim opens GuildTitleScreen, which is probably where title and permission assignment now lives.

There are two edge cases. The first is the ordering of close and push on return, which must stay close-then-push so the menu does not linger under the new screen. The second is the null check on the name before it is trimmed. Other files that still import LabelButton, or reference ChatFlags or GuildAuthorizeScreen, need a look so nothing is left on the old names.

A test should pin down five things. Pressing return closes the menu and leaves a guild home screen on top. A disband sets the announcement flag. An invite of only spaces sends nothing. The authorization entry opens the title screen for the same profile. The panel lays out its title at the top and the grid beside it.